A few member flows misbehave in ways the member tests do not catch. When a member scans a workout code at the same moment someone else checks into that workout, the other person can drop out of the participant list. A scanned code that contains a slash should give the usual "Грешка при отбелязване в тренировка" error. It should not break the check-in. Once the member leaves the home screen, its points label should stop following later point changes. A profile photo whose file no longer exists should not disturb the bottom menu. The member tests should cover each of these.

The member tests drive the scan flow through a `scan` helper. It opens the scanner, hands back a result and then idles, so Firestore answers right away. That leaves no room for anything to happen between the app reading the workout and writing it back. The `addWorkout` helper also always stores an empty participant list. So the check-in test only proves that a lone member ends up in the list. It never shows whether a participant who is already there survives. If check-in writes back a list built from an earlier read, it can erase someone who joined in between, and nothing in the suite would notice.

To reach that window, I give `scan` an overload that takes a runnable. The runnable runs after the scanner result is delivered and before `idle()`, while the app is still waiting on Firestore. The existing one-argument form passes an empty runnable, so its callers behave as before. `addWorkout` takes a varargs list of `Participant`s and adds them to the workout before storing it. In the check-in test, the meanwhile step rewrites w1 with "Петър Колев" already in it. The assertion then expects both JSON entries, with Петър first and Иван second. That order pins the behaviour I want: the member is appended to whatever is stored, and the list is not replaced. The fix for this probably sits in the check-in write in the activity and still needs a look.

For the slash, the document lookup takes the scanned text as a document id. A value like "w1/x" turns that into a multi-segment path, which Firestore probably rejects or reads as something other than a workout. The activity is gaining an early check that navigates up and shows the error toast. The test should check that this path ends exactly like an unknown id. So I loop the unknown-code assertions over "w2" and "w1/x": same toast, still on `badgesFragment`, bottom navigation visible, and points still 0. I call `ShadowToast.reset()` at the top of each pass. Otherwise the second pass could pass on the toast left over from the first.

For the home screen, I keep a reference to `tvPoints` before tapping `rlPoints`, which moves to `workoutsFragment`. I then set the in-memory user's points to 30 through `activity.getAppUser()` and let 2000 ms pass. The old view must still read "25". This catches a home screen that keeps updating its label after it is gone. The sibling workout test makes the same point for edit and details screens after a delete.

The bottom menu test now starts with `photo_url` pointing at "profile_pictures/gone.png". The loading of a missing picture then runs alongside the menu and title checks. The rest of that test stays the same. A failed image load should simply leave the colours and destinations as they were.

The other changes are in the activity, the profile screen and the message dialog. They come with their own tests in the account and workout test classes. This file only needs the helper changes above and the new assertions. I keep the one-argument `scan` so the remaining callers, including the cancelled scan with null, stay untouched.